In the help chat screen, some failures pass silently. If sending a message hits a network error, or the server reply can't be parsed, the progress dialog just disappears and nothing tells the user the message didn't go through. The same silence happens when the other request on this screen fails. Users should get a clear alert whenever these requests fail.

In ChatHelpActivity, the send-message success listener parses the JSON. On status success it emits "newMessage" over mSocket, calls mAdatpter.notifyDataSetChanged(), and scrolls to the bottom. Any exception in that path is only printed. Both Volley error listeners, the one for sending and the one further down, hide the progress dialog and print the stack trace, and nothing more. The user ends up on a screen that looks idle, with no hint that anything failed.

I'll make each error listener show AlertDialogManager.showAlertDialog with app_name and internetconnection, the wording some other screens in this round use for network errors. The parse catch block gets the generic somethingwentwrong string. I'm also guarding notifyDataSetChanged with a null check on mAdatpter. The adapter is probably created later, after history loads, so a send before then could throw and would now surface a misleading alert. A test should force a VolleyError and a malformed body for each request and check that an alert appears, and that sending with no adapter yet doesn't raise the error alert.